The member-update screen carries names that mislead anyone reading it. The helper that shows the "update member success" toast, posts the update event and closes the screen is called as if it finished a sign-up, although it ends a profile update. The photo-picker and camera helpers take a parameter named like a request type when it is really the request code passed back in onActivityResult. The head-image upload URL also wraps the member id in a needless String.valueOf. The wanted outcome is names that say what the code does, with no change in behaviour, matching the cleanup in the sibling picture activities.

Today, once the member-info request returns code "0", the activity either sends TO_UPLOAD_FILE when a localMedia is set, or calls finishSign. After a successful head-image upload it also calls finishSign. That method dismisses the dialog, shows update_member_success, posts an UpdateMemberEvent and goes on from there. Nothing in it is a sign-up or a signature, so the name is probably left over from a screen this one was modelled on. I'll rename it finishUpdate and change both call sites. It is private, so no other class can break.

initOpenPhotoAMedia and initOpenCamera take chooseMode, selectionMode and reqType, and the last one goes straight into forResult. PictureSelector uses it as the activity request code, so requestCode is the honest name. The stock picture activities get the same cleanup, which keeps the picker helpers consistent across screens. They also move to mimeType for the first argument, but here I keep chooseMode as it is. It is an acceptable name, and widening the rename brings no benefit.

In the upload URL, the query string is built as "&miId=" + String.valueOf(vipBean.getMi_id()). Appending the id to a String already converts it, so the wrapper goes. The map.put line still needs String.valueOf because the map holds strings, so it stays. One edge case to keep in mind: if getMi_id returned an object that could be null, both forms would give "null", so the output is the same either way. I considered going further, for example building the URL from the map, but that would change behaviour. This pass is only about names.

Nothing else should change. The handler messages, token-refresh paths (refreshToken, refreshTokenPic) and dialogs keep their logic. A check should confirm both success paths still show the success toast, post UpdateMemberEvent and close the screen: with a picked image and without one. It should also confirm that the request code given to the gallery and camera still reaches onActivityResult unchanged, and that the upload URL still carries the same token and miId query values.